When I send a chat message, the sender name it carries comes from the locally saved user info. That can be missing or stale, so the other side's message list may show "null" or an old name. It should show the nickname the chat service knows me by.

Right now ChatActivity's send path builds a text message and sets a "nick" attribute. It reads that from MyDataUtils.getData(getActivity(), "userinfo", "name", String.class) and appends "" to it. If the stored name is absent, the concatenation produces the literal string "null". If the profile name changed without the cache being refreshed, the receiver sees an outdated name. The "toNick" attribute already comes from the intent's "name" extra, and that stays as it is.

The nick the profile gives the chat service is what the service itself reports. So I'll read it from EMChatManager.getInstance().getCurrentUserNick() instead of the local cache. That keeps both sides on one source. MyDataUtils then has no other use here, so its import goes away. It's still worth checking what getCurrentUserNick returns before any nick has been set. A test should send a message after a profile edit and assert the outgoing message's "nick" attribute equals the new nickname, not "null".